The GraphQL query classes, starting with PostalCodeResourcesQuery and its siblings for cancellation reasons, phone codes and districts, refer to the GraphQL client runtime through short names like l6.n_2, n6.t_2.b and writer.d. What these names mean is unclear, so the classes are hard to read and hard to check. Every use should name the Apollo runtime's public API directly: Query, ResponseField, ResponseReader and so on. The queries must keep behaving exactly as they do now: same documents, variables, null checks, request bodies and parsing.

Today PostalCodeResourcesQuery implements l6.n_2 and minifies its document through n6.k_2.a. It checks arguments with n6.t_2.b and builds request bodies with n6.h_2.a, passing l6.r_2.d_4 as the default scalar adapters. It parses through n6.q_2.b, and every nested reader, writer and field descriptor is a single-letter call on n6.o_2, n6.p_2, n6.g_2 or l6.p_2. The logic is fine. The problem is that nobody can tell from a call like reader.h versus reader.f, or l6.p_2.g versus l6.p_2.h, which operation is meant. The roles are clear from context, though: the class carries an operation id, a query document, an operation name, variables and a response mapper. That is the Apollo Query contract, so I am rewriting each reference against com.apollographql.apollo.api and its internal package.

I considered only adding comments or aliases beside the unclear names. That would leave the reader translating at every call site, and it would not tie the class to the real interfaces it is meant to implement. Naming Query, Operation.Variables, Operation.Data, ResponseFieldMapper and ResponseFieldMarshaller directly lets the compiler confirm the overrides line up.

The risk is picking the wrong method for a single-letter call, so I work out each one from its arguments and the field's role. The resource field becomes ResponseField.forObject, __typename becomes forString, postalCodes becomes forList, and the fragment condition becomes forFragment. On the writer side, an object field goes to writeObject, a string to writeString, a list with a list callback to writeList, and the inline spread to writeFragment. The reader side mirrors this with readObject, readString, readList and readFragment, and their callbacks become ObjectReader, ListReader and ListItemReader. The argument map builder becomes UnmodifiableMapBuilder, with put for each entry and build to finish it. The InputFieldWriter calls all become writeString, because lang is sent as lang.rawValue() and the other three are plain strings.

Behaviour has to stay identical. composeRequestBody() still passes false and true with ScalarTypeAdapters.DEFAULT. The ByteString parse overload still copies into a Buffer and delegates to the BufferedSource overload. The null checks keep their messages in both the constructor and Builder.build(). A null lang still throws a NullPointerException during marshalling. PostalCode keeps its two identical __typename descriptors. FragmentsMapper still reads from the same reader as PostalCodeMapper, which keeps the inline spread flat. Some doc comments still mention the old names, such as composeRequestBody(l6.r_2.d_4) and writer.g. They still need a look so they match the new calls.

The same rewrite applies to the other query classes. GetCancelationReasonsResourcesQuery, GetPhoneCodeResourcesQuery and GetDistrictResourcesQuery also implement l6.n_2 and use n6.t_2.b, n6.k_2.a and n6.m_2. Some of them also need the okio imports for BufferedSource, ByteString and Buffer now that their parse signatures are spelled out. Fragment classes such as BaseResourceResponse expose the marshallers and mappers these queries call. They probably need the same treatment so the types agree, and that still needs checking.

A test should pin the behaviour down. With fixed arguments, the variables' marshaller should write exactly the four keys, with lang as its raw value. name().name() should return "getPostalCodeResources". The built request body should contain the minified document. A sample JSON response parsed through parse(ByteString) should yield a Data whose Resource lists PostalCode items with their BaseResourceResponse fragments. Marshalling that Data back out should reproduce the same fields. The builder's null checks should fail with their existing messages.